The inflight services code depends on a privately namespaced copy of Volley under aero.panasonic.volley. The service layer, including the file provider that acts as Volley's cache, should use the standard com.android.volley library instead, so the project builds against the stock dependency rather than a bundled fork.

Right now IfeFileProvider is a ContentProvider that also implements aero.panasonic.volley.Cache and imports VolleyLog from the same package. Several sibling classes in this service package import Cache, VolleyLog, Request, Response, the error types, HttpHeaderParser and StringRequest from that namespace too. To move to stock Volley, every reference has to switch together. If one class still points at the old package, its Cache is a different type from the one the request queue expects, and the build breaks.

The least risky way is to repoint the imports and the fully qualified implements clause to com.android.volley and leave the method bodies alone. That only works if the stock Cache interface and its Entry fields match what the provider already overrides. I still need to check that, along with the build dependency and any remaining old imports elsewhere. A useful test is a cache put and get round trip through the provider.